The binding classes for the list screens, such as the relatives-and-friends part library, still type their pull-to-refresh and load-more callbacks against the project's own listener and config types. The refresh layout in these screens is the SmartRefreshLayout component, so the callback types don't line up with what the layout hands out. The bindings need to use the library's RefreshLayout and OnLoadMoreListener types consistently. Then refresh and load-more wiring compiles and behaves the same across every list screen that shares BaseListViewModel.

Right now this binding imports OnRefreshListener and RefreshLayoutConfig from the unnamed package. It declares mLoadMoreCallback as an OnRefreshListener even though it serves load-more. Both _internalCallbackOnRefresh and _internalCallbackOnLoadMore take a RefreshLayoutConfig argument. The view is a SmartRefreshLayout, whose listeners pass a com.scwang RefreshLayout. Because of that, the callback signatures and the field type don't match the listener interfaces the layout adapters expect. The load-more field being typed as a refresh listener is a naming mismatch too.

The fix I'd choose is to drop the in-house wrapper types and import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener directly. mLoadMoreCallback becomes an OnLoadMoreListener, and both internal callbacks take a RefreshLayout. I don't want to keep RefreshLayoutConfig and adapt it, because every sibling binding (the same-relatives screen, the epub exchange fragment, hot together reading, discover recommend user) moves to the library types as well. Keeping a wrapper in one place would leave the listener interfaces split. The bodies only read mViewModel and ignore callbackArg_0, so narrowing the parameter type changes no behaviour. The refresh field stays a ViewAttachListener.

Other things still need a look. The listener interfaces these bindings implement must declare the new parameter types. The RefreshLayoutKt binding adapters must accept OnLoadMoreListener. Some siblings also switch their content live data to androidx LiveData, so this file's content-observer casts probably need checking as well. A test should confirm that pull-to-refresh and load-more on this screen still reach the view model's refresh and load-more paths, including when mViewModel is null.